The enterprise jobs tests need tightening. The main-screen test switches to the contacts (通讯录) tab and checks only the pager position. It never confirms that the tab's icon shows its selected state, so a broken tab highlight would go unnoticed. The same test also depends on whatever server URL the login screen last saved, so it can pass or fail for reasons unrelated to the feature.

The pull-to-load-older-messages test asserts on the first message only after the count settles, which can race the list refresh and make it flaky.

There is also an unused import to clean up.

Right now `mainScreenTabsExitAndLogout` signs in, taps the contacts tab and asserts only that `pager.getCurrentItem()` is 3. The visual state of the bottom menu is never checked. To cover it, I'll take `main.menu_view[3]`, cast it to a `LinearLayout`, and read its first child as an `ImageView`. Using Robolectric's `shadowOf` on the drawable, I'll assert it was created from `R.drawable.tongxunlu_y`, which is probably the highlighted variant. That assumes the menu item layout puts the icon first, which I still need to check against the layout.

The test also inherits a server URL. The login screen's server setting keeps whatever was last stored, so I'll set `PreferenceUtils.setServerURL(server.url())` before `signIn`. That makes the test run against the test server no matter what ran before it.

In the pull-down test, the code waits until the adapter count minus one equals 12. It then separately asserts that item 1 says "第0条". That second check can read the list between updates, and the wait watches `messages()` while the assertion reads `list`. I'll fold both conditions into one `waitFor` on `list.getAdapter()` with the same 5000 ms bound. This way the test only passes once the count and the oldest message agree.

`java.nio.file.Files` is no longer used in this file, so I'll drop the import. I'll add `ImageView` and `LinearLayout` imports for the new assertion.